The booking view model, like several of its neighbours, calls its observable and stream types through opaque single-letter methods such as `p(...)` and `n(...)`. It also hands the data source `ApiProvider.getApiConfig()` where the family view model already passes `ApiProvider.getAuthToken()`. That makes the code hard to read, easy to misuse, and out of step with the rest of the app.

I want every booking call to pass the auth token. Results, progress, errors and status messages should go through the standard LiveData and Rx calls, so anyone can see what each handler does.

The states each handler emits, and their order, must not change.

`BookingViewModel` has eight request methods: slot payment, cancel, availability, dependencies, slot-day availability, booked events, history and event list. Each one assigns `task` from a `dataSource` call, passing `ApiProvider.getApiConfig()` and the request. It then calls `loadTyped(...)` with the response class and wires a success handler and an error handler through `.p(...)`. On status "01", each success handler pushes a `Result` with a fixed code: 6, 1, 7, 4, 5, 0, 2 or 3. It then pushes `2` into `progressState`. Each error handler pushes `-1` into `progressState` and then the throwable into `errorState`. All of these pushes go through `.n(...)`. The names `p` and `n` are unclear, and nothing about them tells a reader that one subscribes and the other sets a LiveData value.

The fix is to speak the standard APIs directly. `.p(onNext, onError)` becomes `.subscribe(onNext, onError)`, and `.n(x)` becomes `.setValue(x)` on the progress, result, error and status holders. The settings, file-download and family view models need the same treatment. In those files the unclear `s<>` holder type also becomes `MutableLiveData<>`. The credential argument changes too. `FamilyViewModel` already calls `ApiProvider.getAuthToken()`, so every data source call here should pass that instead of `getApiConfig()`. In the family view model, the remaining `apiService.` calls should move onto `dataSource` so all view models reach the network the same way.

I considered switching to `postValue` instead of `setValue`. `postValue` defers delivery and can merge back-to-back updates. That would be a problem here, because handlers deliberately push a result and then progress 2 in a fixed order. `setValue` keeps both emissions distinct and ordered. Its cost is that it has to run on the main thread. I still need to confirm that `loadTyped` and `createLoadTask` in `BaseViewModel` observe on the main thread; if they do not, `setValue` would throw. I am not switching all eight `dataSource.*` signatures to take something else either. The data source probably already accepts a token string, given how the family view model calls it, but I need to check that each booking method signature agrees.

The behaviour must stay the same in the cases that matter:
- A non-"01" status in the payment, availability, dependencies, slot-day, booked-event, history and event-list handlers pushes only progress 2 with no result.
- `handleCancelResponse` pushes the server message into `statusMessage` instead of a result.
- The status comparison stays `equalsIgnoreCase("01")`.
- Error handlers keep progress -1 before the error, so observers that react to progress first still see the throwable afterwards.

Beyond this file, every caller that read `s<Boolean>` from `SettingsViewModel.updateAppSettings` now receives `MutableLiveData<Boolean>`. Fragments that observe these view models probably need no change, but any that named the old type will. I should also search the project for leftover `getApiConfig()`, `.p(` and `.n(` uses in view models not touched yet.

Tests should cover each handler:
- Feed a response with status "01" and assert that `resultState` receives the expected code and payload, then `progressState` receives 2.
- Feed a different status and assert that only progress 2 arrives.
- For cancel, assert that `statusMessage` carries `getMsg()`.
- Feed an error and assert that -1 arrives before the throwable.
- Verify that each `dataSource` method receives the value from `ApiProvider.getAuthToken()`.